The home screen's composable invoker still treats its incoming composer as the broad `UiComposerImpl` base. Other `qr1` content lambdas now expect a narrower composer adapter. The home screen should take the same narrower adapter, so its rendering is typed the same way as its neighbours.

`HomeActionsInvoker` switches on `b` and in both branches does the same three things. It casts `obj` to `UiComposerImpl`, null-checks the `Integer` argument without using its value, and calls `HomeComposables.HomeScreen` with all the captured fields, that composer and a changed-flags value. The default branch gets that value from `ChangedFlags.update(1)`. The composer adapter now sits in a deeper chain of subclasses under `UiComposerImpl`. Sibling `qr1` implementations such as `ContentLambda`, `BoundContentFunction`, `FontResolutionJob` and `DeferredInvocation` cast to `xg0`. The `Function2` ones cast to `Composer` instead. I follow the `qr1` pattern and cast to `xg0` in both branches. I leave the flag handling and the `HomeScreen` arguments alone.

The risk is at runtime. If the object passed in is not an `xg0` or a subclass of it, the cast throws where it used to succeed. `GroupComposer` is the concrete final class, and it descends from `xg0` through `RecordingComposer`, `UiComposerState`, `SlotComposer` and `ComposerApi`. So that path should be fine, but other callers that build composers still need a look. `HomeScreen`'s parameter type should also be checked, probably so it accepts `xg0`. A test should run both branches with a `GroupComposer`. It should check that the invoker returns the unit value and passes the same composer instance through to `HomeScreen`.